In the move listener, and in the GUI command and inventory-click handlers, the per-player YAML config is held in a local variable named `Particle`. That name reads like a class: it is capitalized against Java convention, and it sits right beside calls to the real `ParticleEffect` type and the `"Particle"` config key. This makes the flying-effect code hard to scan and easy to misread. Please give this local a clear, conventional lowerCamelCase name that says it is a config object. Behaviour must stay exactly the same: same file path, same key, same effects.

Right now `onPlayerMove` builds a `File` for `plugins//MagicCarpet//Players//<name>.yml` and loads it into a `YamlConfiguration` called `Particle`. When the player is flying, it calls `Particle.getString("Particle")` over and over. It returns if the value is null or "none". Otherwise it matches the value against "cloud", "raincloud", "barrier", "rainbow", "spark", "diamond" and "custom", and calls the matching `ParticleEffect` displays or schedules tasks. A capitalized local with the same word as the key and the enum prefix makes lines like `Particle.getString("Particle")` look like a static call. So the problem is purely readability; nothing is broken at runtime.

I'm renaming the local to `particleConfig`. It keeps "particle" for continuity and adds "Config" so it's clear this is the loaded YAML and not the `File`. I'm leaving the `File` variable `particle` alone, because renaming both would make the change larger. `particleConfig` is still distinct from `particle`. I could also read the string once into a local and switch on it, which the repeated `getString` calls hint at. I'm not doing that here, because it changes control flow (the checks are separate `if`s, not `else if`s) and belongs in its own change. The rename is mechanical and must cover every use, including the "custom" branch much further down, after the diamond block's scheduled tasks. The file has to compile with no remaining references to the old name.

The same local name exists in `OpenGUI`, which sets and saves "none", and in `ClickInv`, which sets each choice and saves. I'm renaming it there too, so all three handlers read the same way. The `"Particle"` key string stays unchanged in every file, so existing player files keep working. No new test is really needed beyond a successful build. If one exists, it should confirm that a saved value like "cloud" still triggers the cloud effect while flying.